The toString output of TreatAsNewCopyOption is malformed when the project UUID or any of the entry-action, owner, author or manager flags are included. Those fields print with a leading comma, so the text ends up with a doubled ", , " right after the user fields. The output should use one consistent field separator so logs and debugging output are readable.

In toString, the user-related fields (m_user, m_userAsString, m_userAsUser) each append "name=value, ", so a separator trails every entry. The last five fields use the opposite convention: m_projectUuid, m_executeEntryActions when it is false, m_clearOwners, m_clearAuthors and m_setManager each prepend ", " before their name. When a user field is followed by one of these, the trailing and leading separators collide into ", , ". If none of the user fields is set but one of the later ones is, the output probably starts with ", " right after whatever comes before it.

Two styles cannot both be right, and the earlier fields already use the trailing form, so I am switching the five later fields to "name=value, " to match. I am not rewriting the method around a joiner. That fixes the doubling. The trailing ", " just before "]" stays, since every field now produces it, just as the user fields already do. A test should set a user and a project UUID and check that the string has no ", , " and that each field appears once as name=value.